With extended terms and conditions on, pressing the sheet's place-order button does nothing the first time, even after every consent is ticked. The sheet should close and pass on acceptance when all consents are ticked, and stay open otherwise.

The sheet fragment collects the view model's `eventState` with `drop(1)`, treating the first value as the initial state rather than a request. For each unconsumed event, it consumes it and sets "ExtendedTaCDialogFragmentRequest" if `viewModel.accepted`. A StateFlow only emits a value that differs from its current one. A fresh request is an unconsumed state that, probably by the event's equality, equals the still-unconsumed initial state. So the flow never emits it, and the click is swallowed.

Rather than replacing the flow or adding a counter to the event, I consume the current value before collecting. The initial state then differs from any later request, and the collector receives the request. I no longer need `drop(1)`: the consumed initial value reaches the collector, and the `!event.consumed` check skips it. A state left pending when the view is recreated is discarded, as `drop(1)` did before. A test should drive place-order with the feature on. It should check that the sheet stays open while consents are unticked, and that after ticking it closes, acceptance is recorded, and the order proceeds.